When LifeInsuranceUpdatedSynthesisActivity is recreated from saved state, for example after a rotation or after the process is restored, it ends up with a second synthesis fragment stacked over the one the fragment manager already brought back. The screen should show exactly one synthesis fragment however the activity was started.

Today onCreate always reads "contractId" from the intent, builds a new fragment with LifeInsuranceSynthesisFragment.newUpdatedInstance, and adds it to synthesisFragmentContainer. On recreation the support fragment manager has already restored the earlier fragment into that container from savedInstanceState, so this unconditional add puts a duplicate on top of it. The duplicate probably repeats the loading work, and the two fragments overlap. The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is created only on first launch and the restored one is kept on recreation. I prefer that to looking up an existing fragment by id and replacing it, because replacing would throw away the restored fragment's state. A missing extra still yields a null contract id, as before.

The sibling life-insurance fragments are also getting their ButterKnife unbinders released in onDestroyView. That is related lifecycle cleanup but independent of this fix. A test should recreate the activity and assert that the container holds exactly one fragment.